The `invoke()` method of `ReceiverLambda` is hard to read and review. Its locals have meaningless names like `i`, `obj`, `obj2`, `obj3`, `obj4`, `j`, `str`, `str2`, `str5` and `str6`. The method switches over 29 numbered cases plus a default, and many of them parse stored preferences or event filenames. With these names, a reader has to trace every assignment to learn what each variable holds. I want these locals renamed so each name says what the value is: the id, the receiver, the session, the parsed JSON, the filename and its parts. Behaviour must not change at all.

Today `invoke()` reads `this.$id$` into `i` and `this.receiver` into `obj`, then switches on `i`. Nearly every case casts `obj` to a specific type, such as `AddOtherNetworkFragment`, `VisibilityTransition`, `SessionHolder` or `EventFileLoader`, and returns a value from it. Any id above 28 falls into the default and casts to `HistoryFragment`. The comments already explain intent well. The variable names are the weak point: `obj` is used in nearly every case, and the helpers that only matter locally (`obj2`, `obj3`, `obj4`, `j`, `str*`) hide what they carry.

The fix is a straight rename of locals, with no restructuring. I rename `i` to `id` and `obj` to `receiver`, which matches the field it comes from. In case 17, `obj2` becomes `session`, since it is the value pulled from `SessionHolder.session`. In case 18, `obj3` becomes `parsed`, since it is the result of `serializer.fromJson`. In case 20, `j` becomes `storedTimestamp`, since it holds the raw `io.embrace.installtimestamp` value, where -1 means absent.

Most of the readability gain is in case 22. There `obj4` becomes `entry` and `str` becomes `fileName`. That name shows up in every "Invalid …: " error message. `str2` becomes `priorityName`, `str5` becomes `completeText`, and `str6` becomes `fileTypeName`. These names fit the existing comment, which describes the filename parts as priority, timestamp, two strings, "true"/"false", and file type. I leave `str3` and `str4` alone for now. The comment only calls them "two strings", and I would be guessing if I gave them more specific names.

I could go further: split the big switch into one method per case, or pull the filename parser in case 22 into its own function. The code invites that. But this is meant to be a zero-risk readability pass, and restructuring would mix behaviour risk into a rename. It would also make the change harder to verify by eye. I keep the existing structure, and I also keep odd but harmless patterns like `activity.getClass()` null checks and the `(Iterable) list` cast.

Edge cases are about avoiding collisions and accidental semantic changes. `receiver` as a local shadows the field `this.receiver`. That is fine, because the field is read once, right at the top, and is only used through the local afterwards. Still, I should check that no case later writes to or reads `this.receiver` expecting the field. The new names must not clash with locals already in the same scope. `session`, `parsed`, `entry`, `fileName` and the others are all new within their blocks. `file`, `file2` and `file3` already exist, so `fileName` does not collide with them. In case 22 the error messages must still concatenate the full filename, as `str` did, and not one of its parts. Nothing outside this method should need to change, since only locals are renamed. It is probably still worth a quick search to make sure no reflection or tooling depends on local names, though that would be unusual.

Tests should pin down that behaviour is the same. Case 22 matters most: a valid 7-part filename is accepted; a wrong part count gives the "Invalid filename" failure; an unknown priority, a non-numeric timestamp or a completeness value other than "true"/"false" rejects the file; and an unknown file type maps to `FileType.UNKNOWN`. Case 18 should return an empty `HashMap` when nothing is stored, and a copy of the stored map otherwise. Case 20 should treat -1 as no install timestamp. Running the existing suite unchanged is the main confirmation.